The apply-list request in ApplyServer, like the app's other service calls, has its server address hardcoded, so it cannot point at another backend. The base address should be configurable in one place. The POST should also be set up properly to send its form body.

Right now ApplyServer's run() builds a URL from a full literal address ending in /partJobApplyNew/list. It opens an HttpURLConnection, sets POST, and writes the form body through a DataOutputStream on getOutputStream(). The same literal host is repeated across the login, register, verify-code, city, job list, profile and message services. Moving to another backend would mean editing every one of them. I'll take the base from ServerAddress.get() and append only the path here, matching the other services. I'm not adding a per-class constant, because that would keep the duplication.

I'll also call setDoOutput(true) before getOutputStream(), so the connection is explicitly set up to carry a request body instead of relying on what the platform does implicitly. The path must keep its leading slash, so ServerAddress.get() probably has to return the base without a trailing slash. That still needs a look. The unencoded token in the body is left as it is. A test should check that the request goes to the configured base plus /partJobApplyNew/list and that the form body arrives.